The Wi-Fi bed control fragment and its helper action classes no longer build against the current code. The fragment calls a dialog factory and a show-with-value form that the timing and mode dialogs do not offer. It passes a wrong parameter name to the control adapter and goes through a service getter on the activity to send orders. The helpers cannot reach the fragment's dialogs, shock values or bell dialog. The screen should build again, still send mode, timing and shock-mode orders, and open the timing and mode pickers at the current value each time.

Today the clock and settings taps build their dialog only once, behind an isInitialized check, through a TimingDialog.create or ModelDialog.create factory that takes the callback inline. They then call show(shockTime) or show(shockModel) so the dialog opens at the latest value. The helper actions already use a different form: a constructor that takes a context and a starting value, setClickChangedCallback, and a plain show(). That form is probably the dialogs' real API, so the fragment's calls do not resolve. The adapter is built with typeEn = 0, and mode bytes go out through ctbActivity.getService()?.sendMessage, while everything else in the fragment calls ctbActivity.sendMessage directly.

Since the dialog takes its starting value only in the constructor, I cannot keep one instance and pass a new value at show time. I rebuild timeDialog and modelDialog on every tap from the current shockTime and shockModel, attach the callback, and show them. That keeps the intended behaviour that the picker opens at whatever the device or the last choice set, including the 0..3 timing range the device reports. A single dialog with a value setter is possible, but the dialog class would have to change for that, and the helpers already use the per-tap form, so matching them is the smaller step. The callbacks keep their behaviour: they send only when ctbActivity.getBluetoothConnected() is true, and they always store the chosen value locally. Because the dialog is now assigned right before it is used on each tap, the lateinit fields are always set at that point.

The helper classes take the fragment in their constructor and read and write timeDialog, modelDialog, shockTime, shockModel and belldialog. In the fragment these are private, so I make them internal. That is as narrow as access can be while the helpers live outside the class. In the helpers, fragment.activity also has to become fragment.ctbActivity. The plain activity has no sendMessage or mMusicBinder, and the typed reference is what the fragment already keeps.

On the activity, getBluetoothConnected does not exist yet. This screen reaches the bed through the socket service, so I define it as mSBinder != null. The name is kept because the fragment already uses it. The same pass replaces the isPlaying()/setPlaying and setWifiType calls with property access, which is probably how the base class exposes them now.

For the adapter, the constructor parameter is named type, so the named argument changes. The mode-byte path drops getService()?. and calls ctbActivity.sendMessage. The comment there says nothing is sent while Bluetooth is disconnected. The old safe call gave some null protection, so I still need to check that sendMessage itself does nothing when the service is not bound, rather than throwing.

A test should pin down four things. The timing dialog opens at shockTime after that value changes between two taps, and the same holds for the mode dialog and shockModel. A callback while disconnected sends nothing but still updates the stored value. The adapter callback opens the bell dialog on "7", closes it on "9", and sends any other value as a mode byte through the activity. getBluetoothConnected should also be checked: false before the socket binder connects and true after.